The wallet tests only check that the income detail screen's first page mentions 收入. Nothing checks that load-more on that screen works, or that the second page holds only the owner's income and never other bill types such as a recharge. The setup is also weak. Bookings and payments are sent as hand-built JSON whose replies are never read, so a failed call goes unnoticed. Several tests repeat the same toast-waiting code. The wallet tests should exercise income paging and stop when a setup call is rejected.

Today the wallet test builds its orders by hand. It posts raw JSON to order/addOrder.do, digs the id out with fastjson, and then posts to pay/walletPay.do with a "userId" key, ignoring the reply. settle does the same with type 1. If the server rejects a booking or payment, the test only fails later, at some unrelated assertion, or not at all. The class also has its own order(id) lookup over server.orders. In four places it waits for a toast with an anonymous Callable.

Other tests need the same operations. AppTest is growing shared helpers: call, which posts key/value pairs under the app path and asserts errCode 0; book and bookAndPay; order; and waitToast, which also resets ShadowToast so the same text can be waited for again. OrderTest and MessageTest switch to them, so this class should too. endedOrder becomes bookAndPay(uid, 101). settle goes through call with "uid", "orderId" and type 1. The private order lookup is dropped in favour of the inherited one. Each toast wait becomes waitToast. The fastjson import is then unused.

The payment key changes from "userId" to "uid". That matches what the shared bookAndPay sends, and the server probably reads uid. Because call now asserts success, a wrong key would surface at once instead of silently leaving the order unpaid. If the backend still only reads userId, every test using these helpers would fail right away, so I need to confirm which key walletPay.do reads before relying on this.

The real gap is the income detail screen. The test settles an order whose space belongs to the owner, so the owner gets a +12.00 income row. It then only checks that the list text contains 收入. I want enough rows to force a second page, plus a row that must not appear. The test adds ten income bills (type "4", paytype "1", 1.00 each) and one recharge (type "2", 100.00) for the owner, inserting each at the front of server.bills. Insertion order matters: the recharge goes in last, so it sits at index 0, newest in list order. If the server paged over all of the owner's bills and filtered afterwards, or the client did, a page could come back short or include the recharge. Then the screen would show ten rows on page one, and after one load-more exactly eleven: the ten seeded rows plus the settled income. Twelve would mean the recharge leaked in, and a stall at ten would mean page two failed.

For the list I use the new rows helper. It waits until the adapter count, minus header and footer views, equals the target and the list is laid out. loadMore taps the footer. Waiting on layout avoids reading the adapter mid-update. The rows helper returns the ListView, so I can assert on texts(list) after the first page. The rest of the test, from the bt_charge check through to withdrawal, stays as it is. The seeded income also changes the owner's totals. The balance is still asserted as 12.00 and the screen still waits for +12.00, so the balance must come from the account, not from a sum of the bill rows. I need to check that before trusting the assertion.

The test should pin down three things: page one shows ten rows, page two brings the total to exactly eleven, and the recharge never appears. The helpers also need to assert errCode 0 on every setup call. The ScoreActivity, cash, captcha and pay-password tests should behave exactly as before, only with the shared toast wait.